The mail-building code in TriggerMail carries some leftover clutter that makes it harder to read and maintain. Some locals are declared with a placeholder value and only assigned on a later line. Two locals are plain second names for the incident and alert list that were passed in, so the same objects are reached through two names throughout the method. I want this cleaned up so each value is declared where it gets its value and each object has one name. Behaviour must not change: the same HTML is built, the same images are rendered, and the same mail is sent.

The method takes `incidentmail` and `alertmail` as parameters. Near the start of the rendering block it declares `incidentTable = incidentmail` and `alertTable = alertmail`. After that, both names are used for the same objects. `incidentmail` and `incidentTable` sometimes appear in the same call, for example in the `makeImageTier` calls, which pass `incidentTable` as the first argument and `incidentmail` as the last. Someone reading this has to check that the two names really are the same object, and neither is reassigned. Folding every use onto the parameters removes that doubt. I keep the parameter names rather than the aliases because the parameters already appear far more often and are used before the aliases exist.

The other clutter is declare-then-assign. `exceptionDetails` and `Hotspotdetails` start as null and are assigned from `gson.fromJson` two lines later. `resu` starts as an empty string and is immediately overwritten by `checkMailVailidations`. None of these initial values is ever read, so each declaration can simply take its real initializer. `resu` still needs to stay a variable rather than become a final value, because it is reassigned later from the various `mg.Mail` calls and then returned. Declaring it at the validation call keeps it in scope for those later assignments, since they sit in the same method body further down. I need to confirm that nothing between the old declaration and the validation call reads `resu`. Only the logger and println calls on `getId()` sit there.

I could instead keep the aliases and rename the parameters, but that would touch the signature and any callers that rely on parameter names through documentation. Renaming locals inside one method is contained. I am also not changing the odd duplicated argument in `makeImageTier`, which receives the incident both as the first argument and as the last. Now both arguments are visibly `incidentmail`, which makes the redundancy obvious for a later cleanup, but changing the call shape would touch another class.

One edge case to watch: removing the null initializers on the Gson results must not change what happens on failure. Before, if `fromJson` threw, the variable was never read afterwards anyway. If it returned null, the following getter call would fail the same way either way. Those declarations sit inside the `!data1.equals("")` and `!data2.equals("")` blocks, so their scope does not change. I should also make sure no other code in the method, such as code between the hunks I am editing, still mentions `incidentTable` or `alertTable`. The compiler will flag any I miss, which is helpful here.

Everything that receives these values stays the same: `MakeHTML`, `TierRCAMainJSON`, `ConsolidatedGraph`, `ImageHTMLAppend`, and the mail sender get identical object references. `alertmail.get(0).getAlertTime()` behaves exactly as `alertTable.get(0)` did, including on an empty list. Nothing outside this file needs to change.

For tests, the important thing to pin down is that the output is identical. A test should give a fixed incident and alert list for each branch: server-level v1 and v2, and tier-level response-time, overall-metrics and consolidated. It should capture the arguments handed to the mail sender and the generated HTML, then check they match before and after. It should also cover the validation-failure path, which must still return "failed" without building anything.